In SliderPreference's dialog binding, the results of findViewById are explicitly cast to TextView and SeekBar. These casts are redundant and trigger lint/IDE warnings. Remove them so the binding code is cleaner, with behaviour unchanged.

In onBindDialogView, mCurrentValue is assigned from view.findViewById(R.id.current_value) with an explicit cast to TextView. mSeekBar is assigned from view.findViewById(R.id.seek_bar) with a cast to SeekBar. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant and are probably what the warnings flag. I drop them from these two field assignments. The min_value and max_value lookups keep their TextView casts, because they are used inline to call setText. There is no assignment target there to infer the type from, so the cast is still needed.

Behaviour stays the same. The inferred type is the field's declared type, so a mismatched view id would still fail with a ClassCastException at the assignment, as it does now. No other code needs to change. No new test is needed. It is enough to confirm the project compiles and that the dialog still binds the seek bar and the current-value label.